When a HorizontalItemView row is recycled for data that has no title, it still shows the title of the row it was last bound to. Rows with an empty title should show no title at all, so stale headings stop appearing over the wrong content in scrolling lists.

Today setListInfo stores the info, binds the widgets through bindWidgets, and calls titleView.setText only when TextUtils.isEmpty(info.getTitle()) is false. The doc comment even says the title is replaced only when non-empty. In a recycled view that means an empty or null title leaves whatever text the earlier binding put there. The rest of the view gets rebound, so only the title lags behind.

The smallest fix is an else branch that sets the text to an empty string. I could instead call setText(info.getTitle()) unconditionally. Passing null to a TextView's setText probably just shows nothing, but keeping the isEmpty check and writing "" covers both null and "" plainly. I keep the view visible rather than switching to GONE, because layout changes are a separate decision and could shift rows. I'll also rewrite the doc comment to describe the new behaviour. A test should bind a view with a titled info, then rebind it with an empty one and a null one, and assert that titleView's text is empty each time.